Several things in the run screen and its helpers misbehave. A page asking for the camera or microphone is granted access before the user has answered the system prompt. Tapping a link meant for another app, when no installed app can open it, crashes the screen. In debug mode, a console message or the back key reaches for a console panel that does not exist. The notification-click broadcast is not limited to this app. A collapsed floating window cannot be expanded again. Each case should behave correctly, and the run-screen tests should lock that behaviour in.

The run activity's `onPermissionRequest` checks whether CAMERA or RECORD_AUDIO is missing. If so, it calls `ActivityCompat.requestPermissions` with code 555, but then calls `request.grant(request.getResources())` anyway. The page gets the capture resource even if the user later refuses. The existing test only checks that the camera permission was requested and that `granted[0][0]` is VIDEO_CAPTURE, so it accepts that early grant. I am holding the `PermissionRequest` in `pendingPermission` and answering it from `onRequestPermissionsResult`. It is granted only when the request code is 555 and every result is PERMISSION_GRANTED; with code 555 it is otherwise denied. The test needs to assert that `granted[0]` is still null right after the request. It should then feed `onRequestPermissionsResult(555, …)` with both permissions granted, and only then expect VIDEO_CAPTURE. That pins the ordering, not just the outcome.

The link confirmation dialog's positive button calls `startActivity` on an ACTION_VIEW intent for the URI. Nothing catches an `ActivityNotFoundException` there. That runs inside the button callback, so the outer try around `showAlertDialog` probably does not cover it. I wrap the `startActivity` call itself and ignore the missing-handler case. To test it, I set `webAppInterface.openInApp` and turn on Robolectric's `checkActivities(true)` so an unresolved intent throws. I then drive `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for a scheme nothing handles, expect true, press the positive button, and assert the activity is not finishing.

In debug mode there is no bottom sheet. `onConsoleMessage` probably touches `bottomSheetBehavior` on error levels and logs into the panel. `onKeyDown` for BACK, with `debugByBack` defaulting to true, goes into the sheet-hiding branch instead of closing. I make `onConsoleMessage` return early to the superclass when `AppPaths.isDebug` is set, and add `!AppPaths.isDebug` to the back-key condition. A new test sets `isDebug`, runs a page, sends a LOG console message, presses back, and expects `isFinishing()`. It resets the flag in a finally block because it is static and would leak into other tests.

`NotificationService` builds its broadcast with only an action string, so any receiver registered for that action gets it. Setting the package to `getPackageName()` limits delivery to this app. The notification test already clicks through the service. After idling the looper, it can read `getBroadcastIntents()` and check that the last one carries the activity's package. The existing assertion on the evaluated JavaScript still shows the receiver gets it.

In the floating browser, `toggleCollapsedMode` only ever hides the expanded content and resize handle and shows the collapsed pieces, so there is no way back. I make it flip based on whether `expanded_content` is currently visible. It also shows `expand_button` in collapsed mode, and `setupToggleButton` wires that button to the same toggle. The floating-window test should click `expand_button` after collapsing and assert `expanded_content` is visible again. It then collapses once more, because the existing step clicks `collapsed_close_button`, which belongs to the collapsed state.

Other checks ride along in the bridge tests: a bad status-bar colour string leaves the colour unchanged, and file writes outside external storage are refused. These belong to the other test file, so this one stays focused on the activity, the notification path and the floating window.